The update manager dialog has to be brought in line with the current GUI and session framework. It still uses the older names for thread dispatch, background threads and tree-table node handling, and it uses update-model queries that the model no longer offers under those names, so the dialog cannot build or run. It should behave as before. Progress and log lines should appear in the status table with the right icons, counts and nesting. Pending updates of every kind, custom ones included, should lead to the selection step. A program update should still end the session's update and close the dialog.

The dialog drives the whole update from a loop that runs on a session thread, started today through Session2.startChildThread. Most UI touches from that thread go through Session2.invokeThreadSafe: setting the progress bar value, adding top-level log nodes to window.statusTable, attaching child log lines, refreshing row states and counts, and re-enabling controls when the run ends. Log nodes are GuiTreeTableNode instances. The dialog calls attachTable, setState, getTableRow, getFirstCell and addChildNode on them. The loop asks the model hasAdditionalUpdate to decide whether to run checkSelection, and isExitRequired to decide whether to finish and close.

None of these names match the framework and model as they now stand. The sibling tree views are being moved the same way. There, addChildNode becomes addChild, invokeThreadSafe becomes invokeLater, and background threads start through startNamedNormalThread. The simplest correct fix is to map each call to its current counterpart rather than wrap the old names in local helpers. Local helpers would keep a second vocabulary alive in this one dialog. For the nodes, attachTable maps to setTable, setState to setImageIndex with the same STATE_* constants, getTableRow to getModel (still a TableRow, so getValueAt(0) and getValueAt(1) keep giving the error and warning labels), getFirstCell to getLabel, and addChildNode to addChild. On the model side, hasAdditionalUpdate becomes hasCustomUpdate. The exit check becomes hasProgramUpdate, which matches the existing comment that an exit is required exactly when there is a program update. I should still confirm in the model that no other condition used to require an exit.

The point needing most care is the move from invokeThreadSafe to invokeLater. invokeThreadSafe probably ran inline when already on the UI thread. invokeLater probably always queues. In the log-line handler the lambda reads the field currentLogLine, not a captured local. So if a new parent line is created between queuing and running, a child could land under the newer parent. I want to check whether the message callbacks can interleave like that, or whether both paths are always reached from the single update thread in order. updateProgress has the same shape, since it passes currentLogLine into updateLogCounts inside the queued block. The top-level node creation sets the table and image index before queuing addNode, which keeps the node fully set up before it is shown.

Ordering with respect to other work matters too. In the finish path, exportUpdateXml and saveState run directly, and then setRunning(false) and the start-button visibility update are queued. That split still works with a queued dispatch, because nothing after it depends on the UI state having changed. In the progress callback, setMaxValue is still called directly while only setProgressFromValue is queued. I leave that as it is.

Comments in the loop and elsewhere still say invokeThreadSafe. I should reword them so they don't point readers at a name that no longer exists. Beyond this dialog, every other caller of the old node and session methods needs the same treatment. The tree loader and the lazy schematic view are part of that, and so is the about dialog's delayed close.

For testing, the dialog must build against the current framework. A run with message, warning and error lines should produce a top-level node with child lines beneath it. The parent should expand when a child arrives. The error icon should win over the warning icon, and a clean node should collapse with the done icon. A model reporting only a custom update should reach checkSelection. A program update should call finishUpdate, clear reloadNeeded and close the dialog.